The wallet secret screen's "copy secret" and "done" buttons are still drawn through the old `Buttons` helpers. Other wallet screens (master password, set-password, unlock, scanner permission) are moving to a single shared button entry point. This screen should use that same entry point too, so that button styling and behaviour stay consistent across the app.

In `WalletSecretContent`, the revealed-secret view draws two buttons. It calls `Buttons.filledButton` for the copy-secret button, with the palette built from `ButtonStyles.colors(...)` and `Shapes.rounded(26)`. It calls `Buttons.textButton` for the done button, which is wired to `close`. Both share `buttonModifier`. The same button calls in the master-password and wallet-screen code are being pointed at `UiKit`, so this file has to follow. If it keeps calling `Buttons`, this screen probably drifts from the others, and it may stop compiling if `Buttons` goes away.

I keep the change minimal. I swap only the receiver and leave the argument lists untouched. That means the lambdas, `ComposableBlock` keys, the flags `0x30000030`, and the default masks `484` and `508` all stay as they are. Those masks encode which parameters are defaulted, so I need to confirm that `UiKit.filledButton` and `UiKit.textButton` take the same parameter order. Any other callers of `Buttons` elsewhere still need a look. A UI test should check that copy still calls `WalletSecretContent` with action 4, and that done still calls `close`.